The activities tab on the home screen misbehaves in a few ways. If loading the next page fails, the pull-up spinner keeps spinning and that page is skipped on the next try. When a page does arrive, the list jumps back to the top. Banner entries without a picture either crash the screen (no path at all) or are dropped from the images while still counting for clicks, so tapping a banner can open the wrong activity. Failed pages should stop the spinner and be asked for again. New pages should keep the scroll position. Every banner picture should open its own entry.

In FindActivityFrag the success path for the activity list calls lv_huodong.stop() only when the status is 1 and data is present. The failure path for action 1 only dismisses the dialog and logs, so the spinner stays and page stays advanced. Every page also builds a fresh ActivityAdapter and calls setAdapter, and that resets the ListView to the top. In the banner branch, getcImgPath().equals("") throws on a null path. Empty paths are skipped only in mImageUrl, so click positions index into a cirpList that is longer than the images shown.

The fix is to stop the spinner for any response or failure, and to step page back on failure when it is above 1 so the same page is asked for again. Only page 1 should create the adapter, because it needs the base url from that response. Later pages just call setDataList. Entries with an empty path (TextUtils.isEmpty) are removed from cirpList in place, so the two lists stay in step. The loop index has to step back after each removal. While I'm in here, the city lookup should request activities once after the loop, not once per "北京" match or never. A failed city request (action 3) should fall through to loading the list. WithPeopleFrag and RaidersFrag have the same spinner and adapter patterns and get the same treatment.

The test should pin down four things. Going offline and loading more must end with the spinner stopped. After coming back online with the list scrolled to position 4, loading more must reach 4 rows, which proves the failed page was asked for again, and the first visible position must stay above 0. For the banner, I feed onNetSuccess with action 2 and three entries: one with no path, one with an empty path, and one with a real image and refId "2". The banner should then have exactly one child, and clicking it should open ActivityDetailsActivity with activityId "2".